In SettingsView, the remembered SettingsControllerImpl is held in a local called `impl`, which says nothing about its role. The sibling views are getting the same cleanup. Give it a descriptive name so the view reads clearly and matches them. Behaviour must not change.

SettingsView remembers a SettingsControllerImpl built from the remembered dependencies and stores it in `impl`. A DisposableEffect keyed on Unit calls onCreated(proxy) and then onStart once while the view stays composed, and calls onStop in onDispose. The name `impl` only describes how the class is built, not what it does in the view. SplashView and HomeView use the same pattern and are being renamed to `controller` at the same time, so Settings should follow to keep the three views alike. I am choosing `controller` over something like `settingsController` because the type already says which screen it belongs to, and it matches the other views.

This is a pure local rename. All three uses sit in the disposable effect, and each must be updated, or the file stops compiling. The ordering and remember semantics do not change. No test needs to change. An existing test that checks onCreated runs before onStart and onStop runs on disposal should still pass, if there is one.